When a player event branch fails its condition, the failure is silently dropped instead of reaching error listeners. Also, calling loadVideoItem again while a previous request is still pending lets the stale response arrive and be handled. Errors should be reported and only the latest load should win.

In the player event handling, one branch only resumes playback with play() when isPlaying holds inside a condition I don't fully see here. When that outer condition is false, nothing happens, so a real failure code never reaches anyone. I'll add an else that calls notifyError with event_code and the bundle's toString(), or "no message" when the bundle is null, since a null bundle is possible.

Separately, loadVideoItem overwrites loadSubscription on each call without disposing the old one. The comment claims release() disposes only the latest, which means an earlier in-flight request can still complete on the main thread and apply an outdated video item. Disposing via LPRxUtils.dispose(loadSubscription) before subscribing is the simplest fix, and it probably tolerates null. A test should call loadVideoItem twice quickly and assert only the second result is applied, and check that the failing event produces one error callback.